The explore pager shows the wrong page or crashes when a tab's title has no stored id yet. Before ids are filled in, every tab reports the same id, and an unknown title fails outright. Each title should always get its own stable id, so fragments stay matched to their tabs.

Right now getItemId returns 0 for every position while titleIds is null or empty. Otherwise it looks up the page title in titleIds. FragmentPagerAdapter probably uses the item id to find existing fragments, so identical ids make pages collide and reuse each other's fragment. A title that is not yet in the map makes titleIds.get return null, and unboxing that to long throws. Special-casing the empty map does not fix the missing-title case. So I give any title without an id the next value from a running counter, nextId, right in getItemId. Ids still follow titles, so reordering keeps them.

This drops the null guard, so I still need to confirm that titleIds is always initialised and that nextId is declared and never reissues an id already in the map. getItemPosition relies on the same ids and may need a look. A test should check that distinct titles get distinct ids before any filling, that reordering keeps each title's id, and that an unseen title gets an id instead of throwing.